The UI tests repeat the same scaffolding in several classes. Each one has its own way to log the shop in through the login screen and its own small helper for reading a text view's content. Some checks are also padded to fit a shared shape. The vendor menu entry checks an extra called "none" that the app never sends, and one assertion pins an internal order counter rather than behaviour a user sees. I want the order-entry tests to lean on the shared login flow and shared text reading, and to assert only what matters, so they stay short and stop drifting from the other suites.

The order-entry test class defines a static `text(View, int)` helper. To read a field on a screen, its tests call `b.getWindow().getDecorView()` and pass the result in. Its `login(account)` method repeats the whole login sequence by hand: start `LoginActivity`, type into `Login_user` and `Login_password`, click `Login_OK`, and only then open `BusinessUploadActivity` from the next screen. The main-screen and account tests each carry their own copy of the same login steps, and the main-screen and update tests each carry their own `text` helper. That duplication is the real problem. A change to the login screen means editing three places, and the helpers have already grown apart: one reads the decor view, one has an Activity overload, and one reads from a dialog builder.

The fix is to stop owning these pieces here. Login goes through the login test's shared sign-in routine, which hands back the `LoginActivity` after the click, and I feed that into `nextScreen` as before. Text reading moves to the common base class, which offers both a View form and an Activity form. The time, name and point assertions can then call `text(b, id)` directly, and the decor-view call disappears. Calls that pass a row View, such as the first search result, keep working through the View form. With the local helper gone, I need to make sure no other call in this class still relies on it with a different signature.

I could instead keep a thin local wrapper that forwards to the shared one. That would leave two names for the same thing, which is the mess I am trying to clear, so I drop it entirely.

The menu table has a quiet fake. The vendor row carries `"none", -1`, and `getIntExtra("none", -1)` will return -1 unless the intent holds a "none" extra, which the app never sends, so that assertion can never fail and proves nothing. I would rather let rows differ in length. The vendor row lists only the menu id and the target class, and the loop compares the extra only when the row has more than two entries. The other five rows still pin their `search_type` or `orderStatus` values exactly, and every row still checks the component class name.

In the link-address test I also drop the assertion that the first used address has an `getOrderNum()` of 1. That value is probably an internal bookkeeping counter, not something the screen shows. What the test is really about is that the address just picked comes first and the older one second, and both name checks stay. This fits the cleanup in the update test, which likewise stops pinning install-intent details and just asserts that an activity was started.

What the tests must still pin down: after picking the time the field reads "12:30", saving shows "订单提交成功" and clears the name field, each menu entry opens the right screen with its expected extra where one applies, and used addresses come back with the most recent first. Once the shared helpers are in place, I will run the whole suite, because the main-screen, account and update classes now depend on the same login path.